The in-text citation method in each reference generator activity has an `else if` branch for an incomplete second author. Its output is identical to the final `else` branch. This duplicate branch should be merged into the fallback. Citation output stays unchanged, and the comments should describe every case the fallback covers.

The in-text method walks a chain of conditions on surname1 through surname3 and firstinitial1 through firstinitial3, compared against the placeholders "Surname" and "Initial". After the two-author case there is a branch for when surname2 or firstinitial2 is still a placeholder. That branch builds "(" + surname1 + ", " + year + ")". The trailing else builds exactly the same string and carries a comment saying it mirrors getRef when the first author is incomplete. Because both arms produce identical output, the extra test only adds noise and makes it look as if the cases differ.

I'll drop the conditional arm and let the else absorb it. I'll reword the else comment so it names both situations, an incomplete second author and an incomplete first author with the others complete. No input can change result, since every path that reached either arm still yields the single-author citation. I'm applying the same merge across the sibling APA and Harvard activities. A test should check that a placeholder second author, and a placeholder first author with authors two and three complete, both give "(surname1, year)".